The case tabs (signatures, local hospitals, remote hospitals, collected cases) should work with the general list-screen view used elsewhere, not a case-specific tab view. An empty tab result should send the user back to the splash screen when needed, the same as when no tab is selected or login info is missing. Showing a dead empty screen is not wanted.

Today RemoteHospitalCallback talks to the case-tab view through showEmpty() when the load comes back empty. On success it calls hideLoading(), builds a HospitalInfoAdapter, hands it over with showAdapter(), and then sets a CaseItemClickListener on the list. EmrCasePresenter is moving to the shared list view contract. That contract names these actions redirectToSplashIfNeeded() and showList(), so the old calls no longer exist on the owner's view. I am mapping onEmpty to redirectToSplashIfNeeded() rather than keeping an empty-state call. That way an empty result behaves like the presenter's own guard for no selected tab or missing login info.

The same rename has to go into SignHospitalCallback, LocalHospitalCallback and CollectedCaseCallback, or they will not compile against the new view. Other implementers of the old tab view still need a look. A test should check two things. An empty load calls redirectToSplashIfNeeded() and nothing else. A successful load hides the loading indicator, passes an adapter holding the returned hospitals to showList(), and installs the item click listener.